The Robolectric UI tests, including the train search test, look up view IDs and string resources through the `AppResources` holder class (`AppResources.IdRes`, `AppResources.StringRes`) rather than the library's generated resource class. This is an indirection that has to be kept in step with the layouts by hand. The tests should refer to resources the ordinary Android way, so they track the real resource IDs directly.

Today `TrainSearchTest` imports `com.obvoto.careasy.baselib.AppResources` and finds its views through `AppResources.IdRes.webView1`, `AppResources.IdRes.listview` and `AppResources.IdRes.searchcontent`. The other suites do the same: ChatTest, SelfDriveOrderTest and EstablishmentTest use `IdRes` for views, and SelfDriveOrderTest and EstablishmentTest also use `AppResources.StringRes` for strings such as `onorder` and `onworkplate`. Every one of those constants is a second name for something the baselib module already generates in its `R` class. Any drift between the two would make a test look up the wrong view or fail to compile for reasons unrelated to the behaviour under test.

I am switching the import to `com.obvoto.careasy.baselib.R` and using `R.id.*` and `R.string.*` with the same resource names. The names stay the same, so the tests keep their meaning: the same web view URL check, the same station list rows and the same search text. I am not redefining the holder in terms of `R`, because that would keep the extra layer for no gain. This has to be done across every test file that uses `AppResources`, not only this one. Whether the holder class can then be deleted still needs a check of its other users. The existing tests should pass unchanged; passing is the proof.